The buyer's 退款/售后 (refund/after-sale) list opens showing the first tab highlighted, but it loads data with the filter the second tab uses. Opening the screen should load only what the first tab selects (state "0"), so that the highlighted tab and the listed rows agree.

The field comment on stateFilter says the tab listener sets "0" for the first tab and "" for the second, and that refresh and load-more reuse the current value. The field itself starts as "", though, and the first presenter.loadAfterSaleData call sends it with page 1. So the initial load fetches the second tab's data while the first tab is what the user sees. Pull-to-refresh keeps that wrong filter until the user taps a tab. The simplest fix is to start stateFilter at "0", the same value the listener assigns for the first tab. I could instead have initTabLayout fire a selection at startup, but that would probably trigger a second request alongside the explicit first load. I also update the comment on that first load.

With this change, anything that expects every request on the default view has to switch to 全部 first. The buyer test helper `listed` now settles, clicks the 全部 tab's parent view, and only then looks for the row. Its doc comment should say that 进行中 lists only the open requests. A test should pin down that a freshly opened list sends "0". It should also check that switching tabs still sends "" and shows the full list.